Replacing a page of memberships reports failure whenever no existing rows match the delete, such as on a first load or when the page is new. The call should report success when the new memberships are stored, whether or not any old rows were removed.

Right now replaceMemberships deletes rows for the user_id at or above the given sort_order with the matching is_member flag, then combines that result with insertAll using a non-short-circuit &. The insert always runs, but the return value is true only if both succeed. The catch is that deleteWhere probably returns false when nothing matched. On a first fetch, or for an offset past the cached rows, matching nothing is normal, so callers see a failure even though the insert worked.

I'll keep the delete call and still assign its result, but return only the insertAll result. I'll also update the doc comment to say this and keep its notes on the inclusive bound and the map not being pruned. Turning the & into && would be worse, since it would skip the insert whenever the delete matched nothing. A test should call replace on an empty cache and expect true with the rows present. It should also replace over existing rows at the offset boundary and check that the row at exactly that offset gets replaced.